When a user edits their own second-hand house and changes only one thing, such as the price, then saves, the house loses its other stored choices. These include the label, area, house type, decoration, supporting facilities, school, orientation, lock opener and payment method. Only the fields the user actually changes should change, and everything left alone should be saved exactly as it was loaded.

When EditOldHourseActivity fills the form from oldHouseReportFull.data, it only puts display text into the views. tvHourseIndex gets LabelDat.get(0).Name, and the other choice fields get their names. The code fields that the submit form is built from stay unset unless the user opens each picker again. These are tvHourseIndex_id, area, houseType, decorationType, supporting, school, orientation, lockOpener and payMethod. So editing just the price sends empty or default codes for all of them. That is why the house loses its label and its other choices.

The fix is to seed those fields from the loaded data right where the texts are set. The label id becomes data.Label inside the existing non-empty check, which now needs braces. Area, HouseType, DecorationType, School, Orientation, LockOpener and PayMethod are probably numbers, so I turn them into strings with + "". Supporting is a string, so I assign it only when it is non-empty, which keeps the existing default otherwise. I could instead read the codes back from the visible text at submit time, but names do not map cleanly back to codes, and the data already holds the codes. A later pick by the user still overwrites these fields as before.

The test should open the edit screen from the older detail page's edit link and change only the price. It should then check that the posted editSecond form still carries the original label, areaId, houseType, decorationType, supporting, school, orientation, lockOpener and payMethod, with the new price.